In the vertical carousel cell, the title view lookup hard-casts the result to AutoEllipsizedTextView. The cell ties itself to that custom view class and keeps an import just for the cast. The lookup should rely on the declared field type, with the cell behaving the same.

In VerticalViewCarouselCell's setup, titleView is assigned from findViewById(R.id.vertical_view_carousel_title) with an explicit cast to AutoEllipsizedTextView. That cast is the only reason the file imports com.mirabex.tunekast3.views.AutoEllipsizedTextView. Because findViewById is generic in the androidx-era API this class already uses, the compiler can infer the return type from the titleView field. The cast therefore adds nothing except coupling. I drop the cast and the now-unused import. I do not re-type the field or change the layout.

One thing needs a look. If titleView's declared type is still AutoEllipsizedTextView somewhere, inference keeps the same type and behaviour stays identical. The only effect is that a ClassCastException, if the layout ever held a different view class, would surface at the assignment either way. If the field is declared as a TextView supertype instead, the setPadding call that follows still compiles. A test should only confirm that the title view is found and padded as before.